The day-summary query callable still depends directly on the androidx.room query, cursor and DB helper classes. The rest of the data layer, including the day-with-items callable, the day-meal list query and the database implementation, is moving off them onto the project's own equivalents. Left alone, this class mixes two sets of types and will not fit with the callers that now build and pass the statement. I want it to use the same statement type and helpers as its neighbours. Its behaviour should stay the same: the same columns read, the first row mapped, and the statement released on finalize.

Today DaySummaryCallable holds a RoomSQLiteQuery and a MealDaoImpl. In call() it runs the statement once through DBUtil.query with the copy flag false, with no transaction wrapper, because only this one query runs. It looks up thirteen columns by name through CursorUtil.getColumnIndexOrThrow: date, then the twelve day_ totals from day_carbon to day_sodium. It maps only the first row, and any further rows are ignored. finalize() calls release() on the statement.

The need comes from its neighbours. DayMealListQuery and DayWithItemsCallable now take a q1.g0_2 statement, open the cursor through s1.c_2.b and resolve columns through s1.b_2.b. RecipeDatabase_Impl likewise calls s1.c_2.a where it used DBUtil.dropFtsSyncTriggers. MealDaoImpl probably builds and hands over a g0_2 to every callable, so this constructor has to accept that type or callers stop lining up. The short names are unclear, but the call sites match the old ones argument for argument: database, statement and a boolean for the query, cursor and name for the index lookup. On that basis I treat s1.c_2.b as the query helper and s1.b_2.b as the throwing column lookup. By the same pattern, d() on g0_2 replaces release(), as it already does in DayMealListQuery.

The approach is a straight swap of types and helper calls with no restructuring. I drop the three androidx.room imports and write the new types fully qualified. DayMealListQuery imports them instead, and either style works. I could have added a small adapter so this class kept Room's names. That would leave it the only one in the package going through an indirection, and it would hide the fact that the statement's lifetime now belongs to g0_2. Keeping the same field names, statement and databaseObj, also keeps the class readable next to DayWithItemsCallable.

I keep the behaviour exactly as it is. The copy flag stays false. DayWithItemsCallable passes true, because it opens a transaction and reads a second time through loadMealsForDates, and this class does neither, so adding the c()/l()/i() wrapper here would be wrong. The column names must stay identical to what DayMealInsertAdapter writes, since a missing column should still throw from the lookup rather than read a wrong index. The moveToFirst check and the first-row mapping stay. The cursor is still closed in the finally block.

Release timing is a known soft spot. finalize() runs only when the object is garbage collected, so d() has no fixed time, and swapping release() for d() does not change that. I keep the doc comment that already names statement.d(), since it now matches the code. Whether some caller should release the statement explicitly after running it still needs a look in MealDaoImpl. That is outside this change.

A test should run the callable against a database holding a few rows for one date. It should check that every field of the returned DayMeal matches the first row, and that extra rows do not affect it. A second case with a result set lacking one day_ column should confirm the lookup still throws rather than returning a default. I would also confirm that MealDaoImpl compiles against the new constructor signature. Finally, a check that finalize leaves the statement released through d() would pin down the lifetime contract.